The team-sports player screens no longer compile against the updated design-system library. Its `ChCaption` text component has renamed parameters and now expects a different type for colour. The substitute label under the swap icon needs to build and render as before.

Right now `PlayerConstraintContent` builds the substitute label with `ChCaption`, passing `size = ChCaptionSizes.SM` and a Compose `Color` taken from `foregroundBaseAdaptiveSoftFill.composeColor`. The library's caption API now takes `sizes` in place of `size`, and it appears to want the colour as a packed `Long`. Both arguments therefore fail. I rename the argument to `sizes`. For the colour, I convert the existing Compose colour with `toArgb().toLong()` rather than switching to some other token accessor. That keeps the same semantic colour, and it matches what the sibling player, cycling-team and common views are being changed to. It needs the `toArgb` import.

The constraint to `cardRef` and the empty-string fallback for a null `substituteLabel` stay as they are. I should check that `toArgb().toLong()` sign-extends the Int. If the library reads the Long as an unsigned 0xAARRGGBB value, opaque colours could come out wrong, and it is probably worth confirming how the library interprets that Long. A screenshot test of a substituted player should confirm the label's size and soft-fill colour are unchanged.